EventBus calls across the codebase use unclear one-letter methods (c(), r(), k(), u(), m()), sometimes mixed with getDefault(). This makes subscriber registration hard to read and review. Every call site, starting with FirstChargeBizLayer, should use the standard readable EventBus API names.

In FirstChargeBizLayer the constructor registers with EventBus.c().r(this). onReleaseResource calls super.onReleaseResource(), cancels the pending payment task, then checks EventBus.c().k(this) and unregisters with u(this). From how these are used, c() is the default instance, r registers, k checks registration and u unregisters. Elsewhere m() posts, as in MyMusicPresenter. Some classes mix forms, like NavigationSkin's getDefault().r(this). The short names hide intent and make it easy to pair a registration with the wrong call.

I'm renaming each call to getDefault(), register, isRegistered, unregister and post. I'm not adding a helper or a base-class method, because the call sites differ: some guard before registering, some wrap calls in try/catch. A plain rename keeps each one's behaviour, including the isRegistered guard before unregistering, so releasing twice stays harmless. The rename has to cover every file at once, and the EventBus class probably still needs a check that it exposes these names. The build is the main test. A test could also check that releasing the layer leaves it unregistered.